The organisation-name installation page crashes when its binding runs with no view model, either before one is set or after it is set back to null. The binding is meant to support that state, so the page should bind cleanly and simply show an empty alert text.

In `FragmentInstallationSetOrganisationNameBindingImpl`, `alertTextResId` and `alertTextColorId` are read from `organisationNameViewModel` only inside its null check. The calls `getRoot().getContext().getString(alertTextResId)` and `getColor(alertTextColorId)` sit outside that check, though. With a null view model they receive the default id of 0. Looking up a resource with id 0 throws, so the whole binding pass fails. The cause is that resolving the resources is not tied to the view model being present.

I am moving both context lookups into the same null-checked block that reads the ids. I could instead guard on a nonzero id, but the existing block already says "only when there is a view model", so reusing it is simpler. With a null view model, `alertTextString` and `alertTextColor` keep their defaults, which probably gives an empty alert text. The later `organisationNameViewModel != null` block stays as it is. A test should inflate the binding, run `executePendingBindings` with no view model, set it to null and run it again, then check that `alertText` reads empty.